The bug reporter still reaches for the screenshot through the old Screenshots holder, while the shake callback now saves the screenshot through the shared screenshot helper. The report screen should load, save and attach that same screenshot, so users see and send the image they just took.

Right now BugReporterActivity reads the bitmap from Screenshots.getBitmap(). When the user sends a report, it writes the annotated drawing cache back with Screenshots.setBitmap(). It passes Screenshots.getFilePath() to IssueSender.INSTANCE.send. BugReportCallback no longer calls BugReportHelper.prepare. It calls ScreenshotHelper.saveScreenshot(activity) before starting this activity, so the capture now lives with ScreenshotHelper. If the activity keeps going through Screenshots, it probably finds no bitmap, and it attaches a path that was never written.

I'll switch all three call sites to ScreenshotHelper: loadScreenshot(), saveBitmap() and getScreenshotPath(). I won't keep a bridge between the two holders, so there is one source of truth. The null-bitmap branch stays, because loading can still fail. The empty-title and empty-content checks happen after the bitmap is saved, and that order stays as it is. I still need to look for other users of Screenshots. A manual test should shake, draw on the image and send, then check that the attached file holds the annotated bitmap.